Request types across the app are passed to RequestFactory.create and matched in onSuccess switches as bare integers, such as 88 for removing a question from the wrong-question or collection book. Nobody can tell what these numbers mean, and a typo silently mismatches a response. The wanted outcome is named, shared request-type identifiers everywhere a request is created or dispatched.

Today WrongCollectionDialog builds its delete request with RequestFactory.create(88, type, question.question_guid). In onSuccess it switches on request.getType() and matches case 88 before posting a QuestionListEvent. The same literal 88 appears in StudyWrongQuestionActivity and QResultView. Other callers hard-code 87, 144, 163, 180 and 256. Nothing ties these numbers together, so a reader has to go back to the factory to learn what each one does. I want one registry class, ApiRegistry, holding compile-time int constants such as DELETE_FEEDBACK_QUESTION_REQUEST.

The constants have to be static final ints, not an enum. The switch statements use them as case labels, and RequestFactory.create probably still takes an int, so enums would mean reworking the factory. In this dialog I only add the import and replace the two literals. Each constant must keep the exact value it replaces, and the dialog should behave exactly as before. A test, or a careful look, should confirm that every constant equals its old number and that create and case use the same constant.